The community-activity entity is being consolidated, and callers still refer to the old list type. MyActivityListFragment, its adapter listener and the IM community activity screens need to use the consolidated community-activity list-bean type so the module compiles against one shared model.

MyActivityListFragment builds an ActivityOrderListAdapter with an anonymous OnActivityOrderClickListener. Its empty onCommunityClick override takes CommunityActivityListVo.ListBean. The adapter's interface, its instanceof dispatch in getChildViewType, setCommunityActivityView and setCommunityActiviyData are all moving to CommunityActivityVo.ListBean. After that, this override no longer matches the interface method, so the fragment stops compiling. The fix is to switch the import and the parameter type here, and leave the empty body alone. Keeping a second bean type with conversions would duplicate the model for no gain.

The same rename has to reach every other implementer and consumer. That covers IMCommunityActivityListFragment's listener and queryCommunityActivitySuc, the CommunityInfoView2 contract, and the EventBus subscriber in CreateGroupChatFragment. The subscriber matters most. EventBus dispatches on the runtime class, so if the poster and subscriber disagree on the type, the event is silently dropped. A test should check that a picked activity posted from the list still reaches activityCommonSelect, and that community rows still get TYPE_COMMUNITY_ACTIVITY.